CAdES signatures at the LTA level cannot yet carry an archive-time-stamp-v3 as ETSI EN 319 122-1 defines it, so we cannot produce long-term archival signatures that our own verification path already knows how to check. The unsigned-attribute generator also needs to work with the new signed-data builder instead of the old generator proxy. We want archive time-stamps whose ats-hash-index-v3 and time-stamped bytes match exactly what the verifier recomputes. The time-stamp and certificate-chain steps should also be usable outside the attribute-generation callback, so archive data can be built after the envelope exists.

Right now `CadesUnSignedAttributeGenerator` does all its unsigned-attribute work inline. It time-stamps the signature value by streaming it through `TimeStampGenerator.timestamp` and wraps the result in a `TimeStampToken`. For levels above T, or when the chain is requested, it resolves the signer's and the TSA's `LTResource` at the token's date and pushes each certificate, CRL and basic OCSP response into a `CadesSignedDataGeneratorProxy` through its `add…ByAttribute` methods. Nothing here can build an archive-time-stamp-v3. It also depends on the proxy type, which the rest of the CAdES code is moving away from in favour of `CadesSignedDataBuilder`.

I switch the field and constructor to `CadesSignedDataBuilder` and call its `addCertificate`, `addCrl` and `addBasicOcspResponse`. The time-stamp request and the chain collection become package-level static helpers that receive everything as arguments. I want them static because building the archive time-stamp needs the finished envelope, which probably exists only after this callback has run. Code elsewhere in the package can then time-stamp arbitrary bytes and add LT resources without creating an attribute generator. `getTSUnsignedAttribute` loses `private` and becomes static for the same reason.

The archive time-stamp itself takes a `CMSSignedDataParser` and the options, and works on the first signer. It builds three sequences of SHA-256 hashes. The first covers each certificate's encoding and the second each CRL's encoding. The third covers each unsigned attribute, hashed as the DER of its type followed by the DER of its value set. I reuse a single `MessageDigest`, which works because `digest()` resets it. That way the `update` with the type only ever mixes into the digest of that same attribute's values. The three sequences go into an `ATSHashIndexV3`.

The important choice is where the covered bytes come from. I could reimplement the concatenation the standard describes, but then generation and verification could drift apart. So I call `SignedEnvelopeUtils.getArchiveTimeStampV3SignedData` directly. I give it a throwaway `ArchiveTimeStampV3` whose `getAtsHashIndexV3` returns the index I just built, which makes the bytes I time-stamp the very bytes the verifier will rebuild. After getting the token, I parse it as `CMSSignedData` and add the index to the TSA signer's unsigned attributes, creating an empty table if it has none. Then I replace the signers and wrap the result as the attribute. Any failure is logged and rethrown as `CMSRuntimeException`. That is probably needed because the callers sit inside Bouncy Castle callbacks that cannot declare checked exceptions.

Some edge cases need care. A signer with no unsigned attributes must still get an empty third sequence rather than a missing one. Cert and CRL stores must be read as holders, as the parser returns them. Only the first signer is handled, so multi-signer envelopes get an archive time-stamp for one signer only. That limit is worth stating where the helper is called. The LTA branch and the envelope assembly still need a look to see how they will call the new helper. The other CAdES classes are changing alongside: the options gain a parameter spec and the generator's type parameters change. Those changes should not affect this file, but it needs to compile against them.

A test should build an LTA signature and check several things. The archive time-stamp must verify through the existing v3 check. The TSA signer's unsigned attributes must contain the index. The index must hold exactly one hash per certificate, per CRL and per unsigned attribute. A signer with no unsigned attributes must give an empty attribute-hash sequence. A T-level signature must also keep its signature time-stamp and chain resources unchanged after the refactor.